Saving a prescription image to the gallery from the PDF screen has a cleanup problem. Once the image is saved, or if saving fails, the background thread recycles the bitmap it got from Glide. That bitmap belongs to Glide's pool and may be reused, which can lead to crashes or broken images later. The resources from the download should go back to Glide properly instead.

Right now the save runnable loads `cf_url` with `Glide.with(PdfHLWKZActivity.this).asBitmap().load(cf_url).submit().get()` and keeps only the resulting Bitmap. It passes the bitmap to `PhotoUtils.saveBitmapToPhotos` with a millisecond timestamp as the file name. Then in the finally block it calls `bitmap.recycle()` if the bitmap is non-null. The trouble is that a bitmap from a Glide request is not ours to recycle. Glide manages it through its own bitmap pool and resource cache, so recycling it by hand can leave Glide holding a dead bitmap. A later load of the same URL, or a pooled reuse, could then hit a recycled-bitmap error.

The right ownership model is to keep the `FutureTarget<Bitmap>` that `submit()` returns and hand it back with `Glide.with(...).clear(target)` when we're done. I'll split the submit from the `get()`, declare the target before the try, and clear it in finally only when it is non-null. That covers both paths: a successful save, and an exception thrown from `get()` or from the save itself, where the catch still sends -1 to `mHandler`. If `submit()` itself throws, the target stays null and nothing is cleared. I need a `FutureTarget` import. A test should check that repeated saves of the same image keep working and that nothing in the save path calls `recycle()` on the Glide-supplied bitmap.